ScreenContentLambda still renders its label/value row through CommonComponents.InfoLine. Meanwhile, the rest of the scheduler and history screens now use the shared settings UI helpers. This lambda should use the same labeled-value row so the screens look and behave consistently, and the old component set can be retired.

In its first branch, ScreenContentLambda computes updatedFlags with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). It then calls CommonComponents.InfoLine with the content and action strings, the int value, the composer, those flags and this.changed. Sibling code is moving to app.keepalive.compose.SettingsUi. ActionSectionLambda moves from EditableField to SettingsUi.SwitchItem, and HistoryContent already calls SettingsUi.LabeledValue with the same six-argument shape. Leaving this one caller on CommonComponents would keep a dependency alive that the rest of the package is dropping.

SettingsUi.LabeledValue takes the same parameter order: two strings, an int, the composer, and two ints. So I can swap the call and the import and keep the argument list as it is, including the flags/changed pairing. The default branch and the SectionCards import stay untouched. I still need to check that no other file in this package imports CommonComponents before that class can go. A test should show that this branch renders the label and value exactly as before.